The buy-contract card contract no longer matches how the flow is really driven. The presenter gets null ids, values, hints and bundles from deep links, restored state and backend results, yet the contract declares them non-null, so calls fail before they reach the logic. The price, service and asset cards are built from inputs the flow no longer has. There is no contract for the tariff plan, consents, upfront payment or delivery address cards. The view cannot add, show, expand, remove or scroll cards, or report the deep link's preselections. The contract needs to describe the flow as it is.

Right now the presenter side of CmdContract builds cards from fully non-null inputs. createPriceCmd takes a TariffInfo and a PriceSpec plus display texts. createServiceCmd takes a ServiceFilter with titles and flags. createAssetCmd needs a real IManageableAsset. Every one of them promises a non-null CmdCard. The id-based operations are clearCmd, setCmdValue, updateCmdState, createCmdByPair and restoreCmd, and they all require non-null strings or a non-null Bundle. On the action side, onActionError, onActionMessage and onActionStep need non-null text. createAction demands every argument, and its doc comment says so outright. That does not fit where these values come from. Deep-link query parameters, saved instance state and backend action results are often missing a field.

The cause is that the contract was written for an idealised flow. The cards really depend on ids such as service, serial, segment, category and cart, and any of these may be absent. So I am reshaping the factory methods around those ids and an editable flag, plus the alternate or sim-only and deeplink toggles. Each factory returns CmdCard? so "nothing to show" is a normal result and not an exception. The same id-driven shape covers the cards the flow needs but the contract lacks: a tariff plan card, a consents card that also takes the IProfile, an upfront payment card keyed by cart id and a deposit flag, and a delivery address card that takes the CmdHandler summary.

I did think about keeping the old signatures and adding overloads. But nothing in the flow still holds a TariffInfo or a title/hint set at the point where cards are built, so overloads would only keep dead paths alive. I am also not relaxing everything by reflex. createCmdByFlag keeps its non-null key and result, and applyAction is unchanged. In createAction only the ids, texts, profile, filter and param become nullable. context, service and option stay required, and I will rewrite the doc comment to match that split.

The view interface currently stops at refreshAsset and finish, so the presenter cannot drive the card stack itself. I am adding card lifecycle calls. These cover add, show with a first flag, expand, remove, and a batch remove that takes a transition listener and an animate flag. There is also release with a destroy flag, a getter for the current cards, a removed callback, and a scroll to an offset with a Runnable for when scrolling ends. Next to these go the chrome setters: asset label and expansion, unread and badge counts, back button and navigation, primary button, progress offset, tariff toggle, retry, summary and success or payment messages. I will fully qualify android.view.View and the androidx Transition types. The getters for deep-link preselections cover variant, asset device, tariff category and id, instalment and contract occurrence and period. All of them are nullable except getVariantId, which the flow treats as always present. Separately, the hosting screen's loading state and primary-button loading state go in their own small host interface so the contract does not also own the activity.

Edge cases matter here. Every implementation of createCmdByPair, restoreCmd, clearCmd, setCmdValue and updateCmdState now has to handle a null id or value deliberately. Returning null or doing nothing is fine; a crash is not. Callers of the old createPriceCmd, createServiceCmd and createAssetCmd signatures all have to move, and every place that uses these results must now handle a null card. Every implementer of the view interface needs the new methods, which probably includes test fakes as well.

A test should check a few things. restoreCmd(null) and createCmdByPair with a null key return null and do not throw. updateCmdState should accept null hint and error. createAction should accept nulls for the optional parameters while context, service and option are still required. And the presenter should build no tariff plan or consents card when the ids it needs are missing.